DAO access in the UI code is split across several entry points. Different classes import a `DaoFactory` from different packages and call it under different method names. That makes the code confusing and easy to break whenever one of those helpers changes. The drag-and-drop adapter in the thought navigator should get its DAOs from the same single provider the rest of the UI is moving to, and drag-and-drop behaviour should stay as it is.

Today `ThoughtDropAdapter` imports `com.lormebex.ui.data.DaoFactory`. It uses `getThoughtChildDao()` in its constructor to fill `childDao`. In two branches of the drop handling it calls `getThoughtDao().getThought(source.getId())`, which loads the source thought so its tasks can be kept when the thought is a `ThoughtTask` or `ThoughtProject`. Other UI classes reach DAOs through a `DaoFactory` in `ui.util`, or through `DaoFactory.getInstance()`. So there are several routes to the same objects. The shared `DaoProvider` in `ui.actions` already exposes `getThoughtDao()` and `getThoughtChildDao()` as static methods. It is also gaining the alias names those other callers use, so every class can migrate with just an import change and a rename.

For this file I only swap the import and replace the three static calls with `DaoProvider` calls using the same method names. No logic changes. The caching and error reporting inside `DaoProvider`'s getters probably match the old factory, but I still need to check that. I also need to check whether anything else still references the old `ui.data.DaoFactory` before it can be removed. A test should pin down that a drop that moves a task or project thought still carries over its tasks. It should also check that the adapter can still be constructed with a valid child DAO.